The test helper that runs the app's screens hands back only the finished Activity, once it is set up. A test can't then take a screen further through its lifecycle: pausing it, stopping it, recreating it, or saving and restoring its state. It also can't check what the editor keeps when that happens. Touch gestures are all-or-nothing too. A test can only send a complete drag from finger-down to finger-up, so it can't hold a stroke mid-way or send the pieces itself. Tests need both abilities to cover the editor's drawing and its saving rules.

Today, in AppFlow, start builds the screen's class from the intent's component and calls Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. next polls the main looper up to 500 times for the next started intent and goes through the same path. drag sends ACTION_DOWN at the first point, then interpolated ACTION_MOVE events in steps of about 5 px along each segment, then ACTION_UP at the last point.

To keep lifecycle control, I'll have start and next return the ActivityController<? extends Activity> instead of the Activity. I could add parallel methods that return controllers and leave the old ones alone. But then there would be two ways to start a screen, and callers would drift between them. Instead, launch keeps returning an Activity by calling .get() itself. Callers that only want the Activity add .get(): CameraActivityTest's use of next, and EditActivityTest's pictureScreen. EditActivityTest gains an editor(category) that returns the controller, and openEditor casts editor(...).get() to EditActivity. I'll also look for any other callers of start or next in the tests and update them.

For touches, I'll pull the interpolating loop out into move(view, xy...), which sends only the ACTION_MOVE events from the first point through the rest. drag then becomes DOWN, move, UP, so its behaviour stays the same. The step count stays at Math.max(1, distance / 5), so even a zero-length segment still sends one move. A single-point move sends nothing, which is fine.

Tests should pin down a few things. drag still paints as before, and every icon still paints its effect by tap and by drag. A controller returned from next can be driven through pause, stop and recreate. Because the editor's static settings (randomColorEnabled, pickedColor, brushSize, lineIndex, Linedraw.transparentMode) outlive an activity, EditActivityTest needs a @Before that resets them to their first-launch values. Otherwise later tests would see state left by earlier ones.